The think-tank test in NewsColumnListTest pauses the Robolectric choreographer to keep a banner's endlessly animating progress bar from hanging the run. The test should pass without that per-test workaround, so the column news list behaves the way it does in the other tests.

Right now theThinkTankModulesOpenAReportAndAnExpert calls ShadowChoreographer.setPaused(true) before opening column "1" / "推荐". The comment says this is because a laid-out banner's progress bar animates without end. The test then waits with StandIn.waitUntil for the list adapter to hold more than three items. Pausing frames only in this one test hides the endless animation instead of removing it. It also makes this test's frame handling differ from its neighbours, and it may leave the choreographer paused for later tests unless something resets it. I am removing the call and the now-unused ShadowChoreographer import.

For the test to still finish, the endless progress animation has to be dealt with somewhere else, probably in shared setup such as StandInTest or in the banner code. I still need to check where that happens. The test should pin down that the list loads beyond three items and that a report and an expert open, with frames running normally.